The exporter classes in app.export do not compile. Their nullness annotations use the names h0 and i0 from androidx.annotation, which do not match the annotations that library provides. RunKeeperExporter also uses ExportListener without qualifying or importing it, even though it is nested inside Exporter. I want these sources to build against the real androidx.annotation library. The null contracts should be readable as non-null and nullable, so lint and IDE nullness checks work again. The exporters' runtime behaviour must stay exactly the same.

The reference-typed fields, parameters and return types in RunKeeperExporter are annotated with @h0 or @i0, imported from androidx.annotation. The other exporters do the same: PwxExporter, RunXmlExporter and StdWorkoutCsvExporter. What the names mean is unclear. How they are used is not: @h0 sits on things that are clearly never null, such as the TAG, DATE_FORMAT and log fields, the Workout, File and ExportListener parameters, and the JSONArray that each build*Json method creates and returns. @i0 sits on the Void returned by onBackground and the Void result passed to onComplete. Those map onto NonNull and Nullable. The androidx.annotation library I build against provides NonNull and Nullable, so I'll switch the imports and every use to those.

There is a second compile problem in RunKeeperExporter. It refers to ExportListener by its simple name in exportRunKeeperAsync, exportRunKeeper, the three build*Json helpers and the anonymous listener it creates. ExportListener is nested in Exporter, so sharing the app.export package is not enough to resolve it. I could write Exporter.ExportListener everywhere, as RunXmlExporter's writeSnapshots does. A single import of app.export.Exporter.ExportListener is smaller, though. It also matches what RunXmlExporter and StdWorkoutCsvExporter already do, and PwxExporter needs the same import.

I considered two other fixes and rejected both. I could declare local h0 and i0 annotation types so the existing names resolve, but that hides what they mean, and lint would not treat them as nullness annotations. I could drop the annotations entirely, but that loses the contracts callers and tooling rely on. Renaming to the real annotations keeps every contract where it is and makes it legible.

These annotations have no runtime effect, so behaviour should not move at all. Some behaviours must stay as they are: exportRunKeeperAsync discards the boolean result and calls listener.onComplete once even on cancellation; exportRunKeeper returns false on a write failure and only logs a failure on close; distance and path entries are stamped samplePosition + 1. I am not touching any logic, including the progress arithmetic. The quirks documented in the comments stay as they are, for example PHASE_TOTAL at 0 keeping progress at 0 in buildDistanceJson. One placement detail: in RunXmlExporter and StdWorkoutCsvExporter the return annotation sits between protected and the return type, while here it comes before @Override. Both are legal, and I'll keep each file's existing placement.

The rest of the package needs the same treatment. PwxExporter, RunXmlExporter and StdWorkoutCsvExporter get the same annotation swap. StdWorkoutCsvExporter also imports app.R, which should become com.ralrevio.boltcompanion.R so its string resources resolve. Other files in the project probably still use h0 or i0, so I'll search the whole source tree for those imports and for any unresolved simple-name ExportListener uses, and fix them in the same pass.

The first check is that the module compiles. Beyond that, a test should pin down that the behaviour is unchanged. exportRunKeeperAsync should invoke onComplete exactly once. exportRunKeeper should return true for a small workout written to a writable file, and the output should have its first distance and path timestamps at 1. A heart-rate entry for a rate of 2.4925 should come out as 150. Those come straight from the documented behaviour and should pass both before and after the rename.